The side-pocket step detector and the window statistics it relies on are hard to read because many names say the wrong thing. A field called a height holds a predicted time, an "orientation" holds an end time, an "amplitude" getter returns how long a window spans, a "duration" counts samples, a "timeline" collects magnetic field strengths, and a horizontal-point method takes a timestamp and value. Please give these fields, methods, parameters and locals names that match what they hold, and fix the comments to match, with no change at all to detection behaviour or to the samples emitted.

Right now SidePocketDetector reads as if it were about heights, orientations and magnitudes, but it is really about times. referenceHeight is set in emitStep to the newest peak's endTime plus the interval back to a marked peak, and isNearReference compares it with peak.endTime; the comment there even has to admit it is a time. lastOrientation stores peaks.getFirst().endTime and is compared with the partner's endTime to decide alternating. In emitStep, minMagnitude and maxMagnitude are the minimum startTime and maximum endTime, maxThreshold and minThreshold are extremum bounds, durationPowerSum divided by durationTotal is a mean of accumulated values, and peakType is the first peak with a negative extremum, a valley. The "Hand" suffix just marks the second, older group used when alternating.

The root of much of this sits in SampleWindow. getAmplitude returns endTime minus startTime, which its own comment calls the window's duration; durationPower is a running sum of values and duration is a sample count; timeline is filled through addTiming with field strengths; the reset seed is called timing. WindowDetector passes that confusion through with addSample(timestamp, value), which actually receives horizontal x and y, and addValue, which feeds field strength. Callers then inherit the wrong words, and sampleWindow is the name of a field that holds a WindowDetector.

I want to fix this by renaming rather than by adding explanatory comments on top of misleading names, because the existing comments already try that and still leave readers guessing at each use site. So in SampleWindow I rename the getter to getDuration, the sum and count to valueSum and sampleCount, the accumulator to fieldStrength with a matching addFieldStrength, the point method's parameters to x and y, and the seed parameter to seed. WindowDetector gets addPoint and addFieldStrength, and its local seed variable. In SidePocketDetector the locals become horizontal, valley, startTime, endTime, maxExtremum, minExtremum, valueSum, sampleCount and fieldStrength, with a "Previous" suffix for the second group; haft/hend/href become newestStart/newestEnd/newestMid, the peak-side ones peakStart/peakEnd/peakMid, contentFactor becomes relaxFactor, and emitStepEvent's parameters and its ret and buf locals follow. The emitStep doc comment should say sample counts must sum to non-zero, since that is what the guard checks.

Every expression must keep its exact form. The threshold update still tests extremum below 0 and span above 0.075; flagCandidates keeps the 0.4 window, the half-threshold scaled by the 0.4 relax factor, and the -1.5 ratio; the pair score and singlePeakScore keep their arithmetic on the span. The mean passed to emitStepEvent is still a double sum over an int count, so the rename does not touch the division. The 1000× scaling of the start time in side-pocket mode and the plain cast otherwise stay as they are.

Because getAmplitude, addSample, addValue, addTiming and the SampleWindow fields change name, every caller must move together. StepDetector holds a WindowDetector under the same misleading field name and calls addSample and addValue, so it needs the same edits. The helper that walks the peaks and reads sampleCount through isComplete probably needs nothing beyond the getter rename, but I still need to search the project for any other reference to the old names, including anything that reads durationPower or timeline directly from package-private fields.

A test should pin down that behaviour is identical: feed a recorded sequence of acceleration, horizontal and field-strength samples into SidePocketDetector and StepDetector and check the emitted DeviceSample values — angle, start time, span, extrema, mean and field strength — match what the current code produces. A small SampleWindow check that getDuration equals endTime minus startTime and that sampleCount and valueSum follow accumulate would guard the renamed statistics.